The search screen, along with several other activities, carries redundant code: casts to Activity on references that are already activities, a repeated suppression value, and a needless String cast. These add compiler/lint warning noise and clutter. The wanted outcome is cleaner code with identical behavior.

In ViaggiRicerca, the click listeners for the login text and the search button build intents with `(Activity)ricerca`. The `ricerca` reference is probably already typed as the activity itself, so the cast adds nothing and only triggers an "unnecessary cast" warning. The Intent constructor takes a Context, which an Activity already is, so dropping the cast does not change what is passed. The rest stays as it is, including the putExtra of `radioButtonSito`'s checked state.

The same pattern appears elsewhere, so I clean it up consistently. ViaggioInizia has `(Activity) inizia` casts in intents, Toasts and TingaUtil calls, plus a `(View)` cast on findViewById. MotoraduniRisultati has a duplicated "HandlerLeak" in SuppressLint and a `(String)` cast on getString. ViaggiRisultati gets a clearer name for its TingaUtil local. I should still check that `ricerca` and `inizia` are declared with an activity type, otherwise removing the casts would not compile. No behavior changes, so a test only needs to confirm that the project compiles and that the login and search navigation still start the same activities.